The ONU MAC learning panel sometimes shows the "no data" message even though MAC addresses were read successfully, and the table fills in right after. The message should appear only when the device really returns no MAC entries for any port and no error text has been set. The panel should not depend on whether the table has been updated by the time the message is decided. A wrong "no data" label confuses operators who are checking which MACs an ONU has learned.

In both query paths of OnuMacLearningPanel, the loop runs on the calling thread, one pass per port. Each pass builds a per-port list of OnuMacAddressBean rows and hands it to SwingUtilities.invokeLater, so the rows reach ontUserModel on the event dispatch thread. After the loop, the code decides whether to show the noData text by checking ontUserModel.getRowCount() == 0. Those queued runnables may not have run yet, so the row count can still be zero when rows are in fact on their way. That race is the cause of the false "no data" label.

I can't reliably read the model from this thread, and blocking with invokeAndWait per port would slow the loop. So I'll track the outcome locally. A boolean rowsQueued is declared before each port loop. It is set with |= !list.isEmpty() right after a port's list is built and before the invokeLater call, and the noData decision checks it instead of the model's row count. It only records whether any port produced entries, which is the question being asked. Because I only OR it in, an empty port can't undo an earlier port that had rows. The existing errorMsg.isEmpty() check stays, so error text still takes priority over noData.

In the first path the old check also guarded against a null ontUserModel. The new condition doesn't, so I need to make sure nothing inside that branch touches the model. In the second path the outer null check stays. A test should run a query where rows are queued but not yet applied and confirm noData is not shown. It should also confirm noData does show when every port returns an empty list and no error text is set.